The `ServiceRegistry` constructor builds its lazily created services in two different ways. The calls whose result is discarded go through Kotlin's `LazyKt.lazy`. The calls whose result is stored in a field (`root`, `secondaryService7`, `service0`, `service4` and the other numbered services) use a bare `lazy(...)`. That bare call may not be the same factory, and it may not even resolve. Every stored service should be created by the same lazy factory as its unstored neighbours, with each accessor kind and index kept exactly as it is today. That keeps the class building and behaving consistently.

The constructor creates a long run of lazy holders. Each one wraps either a `SecondaryProviderAccessor` or a `LazyProviderAccessor` built with `this` and an integer index. Some holders are only created and dropped, and those all call `LazyKt.lazy`. Others are kept in fields such as `secondaryService7`, `service0`, `root`, `service4`, `service5`, `service12` and `service29`, and every one of those calls an unqualified `lazy`. The split runs exactly along the assigned/unassigned line, which makes the kept services the odd ones out.

An unqualified `lazy` in a Java class only works through a static import or a method on the class or one of its supertypes. If neither exists, the file does not compile. If one does exist, the stored fields may be built by something other than the Kotlin factory the rest of the constructor relies on. That could mean a different return type or different initialization semantics. I still need to check which case applies. Either way, the stored services are the ones the rest of the class actually reads, so they are the ones that have to match.

I could add a static import or a small private `lazy` helper that forwards to `LazyKt.lazy`, and leave the call sites alone. I'd rather qualify each call as `LazyKt.lazy`. The constructor already uses that form on every other line, so `LazyKt` is already reachable here and nothing else needs to change. A forwarding helper would add a second path to the same thing and hide which factory is in use. Qualifying the calls makes the whole block read the same.

The main risk is the pairing of accessor class and index. The comment above the block points out that an index can appear on both accessor kinds. `secondaryService7` has to stay on `SecondaryProviderAccessor` with index 7, and `LazyProviderAccessor` separately has its own index 7, which stays unassigned. I keep every constructor argument and every field target exactly as it is, and I change only the factory being called. The order of creation stays the same too. That matters in case any accessor has side effects at construction.

A test should construct a `ServiceRegistry` and check that each stored field holds a lazy that is not yet initialized. After the value is forced, it should return what the matching accessor produces for its index. A case for `secondaryService7` should check that it comes from the secondary accessor and not the lazy one. Simply compiling and constructing the class already covers the case where the bare `lazy` failed to resolve.